On the maintenance-record success screen, tapping the vehicle-condition button is meant to let the user ask about the car that was found, and it should dial that car's seller. Today it does not reach the dealer that actually sells the car. The call should go to the dealer's number rather than the report's general line.

MaintenanceSuccessActivity shows the report details, such as the mileage text "里程：8.2万公里", and has a bt_vehicle_condition button that places a call. The expected behaviour is that the call goes to the dealer selling the found car, not to a number tied to the report. Probably the click handler reads a phone field from the report or a fixed constant instead of the dealer's contact. I need to check where the report data comes from and whether it carries the dealer, or whether the dealer phone has to be looked up and passed along. If no dealer phone exists, I need to decide what happens, either falling back to the report line or disabling the button, and that case needs a look.

The test in CommonFunctionActivityTest covers the change end to end. It grants CALL_PHONE on the application through Robolectric, clicks bt_vehicle_condition on the activity it already built, and waits until a started activity shows up. It then asserts that the intent data is "tel:010-60000001", which is the dealer's number in the test fixtures. That pins the exact number and the tel: scheme, so any regression back to the report's line fails the test.